The enable/disable logic for async mirror pairs decides whether "create mirror pair" is allowed by comparing the group's local role against a bare integer. That makes the primary-only rule hard to read and fragile. The check should state the primary role by its symbolic name, with unchanged behaviour.

Today `AsyncMirrorPairEnableDisableLogic` clears the bitset and then sets `CREATE_MIRROR_PAIR` only when `event.getAsyncMirrorGroup().getLocalRole().getValue() == 1`. The comment says this means "only when primary", but the literal 1 carries that meaning only by convention. A reader has to trust the comment, and if the role encoding ever shifts, nothing would flag the mismatch. Sibling code in the mirror group logic and the menu handlers uses the same kind of bare 0, 1, 2 and 3 literals for roles, role-change progress and statuses. So I'm treating this as one consistent cleanup across those places rather than a one-off.

The `AsyncMirrorGroupRole` type already exists in the symbol package and is used elsewhere to construct roles. I'll import it and compare against its `ASYNC_MIRROR_GROUP_ROLE_PRIMARY` constant. I won't introduce a local constant or helper, because that would duplicate the definition and could drift from it. This is meant to be behaviour-neutral, assuming the constant's value is 1, which is worth confirming. A test should pin down that a primary group enables create-pair and a secondary one does not.